Several fragments that share a view model with their host activity, including the viewer list, learner finance, notices and learner info update screens, get their host activity through getLifecycleActivity(). It is unclear what that accessor is. It is not the standard Fragment way to reach the activity, and it makes these fragments depend on something outside the plain framework API. Every fragment should reach its host through the normal Fragment activity accessor. Nothing should change for users: the same shared view models, list layouts, dialogs, toasts and screen launches should behave as they do today.

Today ViewerFragment uses getLifecycleActivity() for every activity reference. It uses it to scope LearnerInfoViewModel through ViewModelProviders.of in onCreate, and as the lifecycle owner for the getFilterItem, getLoading and getViewers observers. It also supplies the context for ViewerAdapter, the LinearLayoutManager, the block-user AlertDialog with its title, message and button strings, and the success and failure toasts after a block. The other fragments follow the same pattern: FinanceLearnerFragment, NoticeFragment and UpdateLearnerInformationFragment each call getLifecycleActivity() wherever they need the host.

It is unclear what getLifecycleActivity() is or where it is defined. Fragment's own accessor for the host is getActivity(), and that is what these fragments actually need. Keeping the unclear accessor ties them to something that is probably not part of the framework, or not meant for this use. So I will swap each call for getActivity() and change nothing else, so the outcome does not change at all.

I considered a more ambitious rewrite while I am touching every site. I could use requireActivity() and requireContext(), or give the LiveData observers getViewLifecycleOwner() as owner instead of the activity. Each of those changes behaviour, though. require* throws where the current code would pass a value through, and a different lifecycle owner changes when observers are removed. Those are worth weighing, but separately. This change is meant to be a pure accessor swap, so the observers stay owned by the activity, just as they are now, and the view models stay activity-scoped. That scope matters, because the comments say the filter selection, viewer list and loading state are shared with other fragments of the same activity.

Edge cases centre on detachment. getActivity() can return null once the fragment has left its activity. The block dialog's click handler and its network callbacks already return early when isAdded() is false, and those guards stay in place in front of the getActivity() calls they protect. The refresh call still sends -1 as the child id when no child is selected. In UpdateLearnerInformationFragment, the cast of the host to LearnerInfoActivity stays, so a wrong host still throws ClassCastException as before. In NoticeFragment, application still comes from the activity's getApplication() in onCreate.

The change cannot stop at this file. FinanceLearnerFragment covers SharedPreferencesManager, EvberiaPay.viewWallet and the ViewPaymentActivity intents. NoticeFragment covers FirebaseAnalytics, NoticeAdapter and the event and resource intents. UpdateLearnerInformationFragment covers binding.setContext and its observers. Further fragments and classes probably use getLifecycleActivity() as well. A project-wide search should find every remaining call, so no fragment is left depending on it. Whether the accessor itself can then be deleted still needs a look.

For testing, a build that passes with no calls left is the first check. Beyond that, the behaviour to pin down is that ViewerFragment and the other LearnerInfoViewModel fragments in one activity still get the same view model instance, and that a filter change in one still reaches the others. Blocking a viewer should still show the dialog, refresh the list and show the success toast. A failed block should show the failure toast. In the finance screen, a status 2 item should still open the wallet, and other items should still open the payment screen.